The parking (stop) record list misbehaves when responses come back late or out of order. If the user refreshes repeatedly or changes the date or plate filter quickly, an older response can land after a newer one and show stale or mixed records. A response that arrives after the view is gone can crash on the empty-state view. When a request fails, the pull-to-refresh spinner keeps spinning. The fragment also stays registered for events after its view is destroyed. The list should show only the latest query's results and should stay stable across view teardown.

Each time the fragment loads data, it clears mList, refreshes the adapter and builds a Callback. In onNext it finishes the refresh on mRefreshLayout, which is null-checked because unbind clears the view fields. It then sets the empty-state type on llEmpty without any check, and appends the list. Because every call clears and then appends, two overlapping requests can both append, and a slower, older one can overwrite a newer one's empty state or add its rows. The unguarded llEmpty use crashes when the response arrives after unbind. onError only calls super, so the refresh indicator never finishes on failure.

I'll use a per-fragment counter, mRequestSeq, and capture it in the callback as a final seq. onNext returns early if seq no longer matches, so only the latest request's onNext touches the list or the views. I prefer this to cancelling the earlier request: addRequest probably tracks subscriptions, but I'd need to confirm it can drop one mid-flight, and a sequence check works whatever it does. The llEmpty block goes inside a null check like the one on mRefreshLayout. onError finishes the refresh, with the same null check. For now I'm leaving stale errors unfiltered, since all they do is stop the spinner.

I'll also override onDestroyView to unregister from EventBus when the fragment is registered, so event handlers don't reach views that no longer exist. The registration site still needs a look, to make sure it re-registers when the view is recreated. Tests should cover three cases: two requests finishing out of order, where only the second one's records show; onNext after the view is destroyed, with no crash; and onError, where finishRefresh is called.